The startup security message bindings in com.fenlerix.android.databinding still refer to the old android.databinding package for ViewDataBinding, DataBindingComponent and the ImageViewBindingAdapter. The rest of the project now works against the AndroidX data binding library, so these classes should refer to the androidx.databinding equivalents. Behaviour must not change. Each binding should set the same icons and text colours under the same conditions as today.

StartupSecurityMessageFreemiumBindingImpl imports ViewDataBinding from android.databinding. Both of its constructors take an android.databinding.DataBindingComponent. In executeBindings, when the 0x23L mask matches it calls android.databinding.adapters.ImageViewBindingAdapter.setImageDrawable on firstIcon, and when the 0x25L mask matches it does the same on secondIcon. The project is moving to the AndroidX data binding library, so every one of these references must point at androidx.databinding. Left alone, the class probably no longer compiles or links against the new library, because its superclass and the adapter live in the new package.

The fix is a package rename and nothing more. The slot count of five, the order of the casts, the tag clearing and the dirty-flag masks all stay as they are. The android.support.annotation imports for NonNull and Nullable stay where they are in this class. The same rename has to reach the sibling classes: CoffeeBreak land, DailyDrive land, Freemium land and CheckTires. CheckTires also spells out android.databinding.ViewDataBinding.IncludedLayouts in full for its sIncludes field. Other startup message bindings probably need the same treatment, and a search for any remaining android.databinding reference is worth doing.

Compiling against AndroidX is the main check. Beyond that, a binding test should confirm that a change to firstIconUrl updates only firstIcon, that a change to secondIconUrl updates only secondIcon, and that the colour bits still reach the two text views as before.